In the P2P chat, the conversation and each message are labelled with account ids rather than people's names. The chat should show the display names the chat server was given, such as "Wang Fang" as the title and "Li Hua: Good morning" on a sent message, so users can tell who is talking.

Today the chat test only checks that some shown line ends with ": Good morning". It never checks who is named as the sender, so an id prefix passes just as a name would. The display name is probably lost where the user is registered with or connected to the chat server. The likely cause is that only the account id is passed, and the chat screen and message rows fall back to it. I want the name the contacts list already shows to reach the chat server, and the chat UI to read it from there. Keeping a local id-to-name map in the activity would break as soon as the other side's messages arrive.

In the test, right after opening P2PMessageActivity, I assert that "Wang Fang" appears as the title. After sending, I wait for the exact line "Li Hua: Good morning". Both checks pass texts() as the failure message so a wrong label shows up clearly. Reopening the chat should still show the kept message with the name. The server-side and activity code still need a look to find where the name gets dropped.